MarketInfoContent builds its text modifiers from the opaque types rv10 and ov10.b, while the surrounding UI code is moving to the standard Compose Modifier type. The mix makes these composables hard to read and inconsistent with their neighbours. I want the market, submarket and coefficient texts to declare and start their modifiers with Compose's own Modifier and Modifier.Companion. What they draw must not change: the same test tags, the same bottom padding and the same styling. UI tests that find these texts by tag must keep working.

MarketInfoContent is a Function2 whose classId chooses one of three bodies. Each body starts from ov10.b and passes it through kx90.U with a test tag: "MARKET_INFO_ID", "SUB_MARKET_INFO_ID" or "COEFFICIENT_INFO_ID". In the market branch, that tagged value is stored in a local typed rv10, then padded by v3s0.g0 with a bottom inset of 2 and mask 7, and stored in a second rv10 local. The other two branches pass the tagged value straight to f2m0.a and scw.f. Readers have to know that ov10.b is the empty starting modifier and that rv10 is the modifier type.

The need is consistency, not a bug. The sibling UI classes changing alongside this one (BetUiComponents, ContentLambda15, ContentLambda12) replace rv10 with androidx.compose.ui.Modifier and ov10.b with Modifier.Companion. Once that holds across the UI code, the app.core aliases are no longer needed here. Leaving this class on the old names would keep two spellings of one concept side by side.

The approach is a type-level substitution. I import Modifier and declare modifier and paddedModifier as Modifier. I replace every ov10.b with Modifier.Companion, including the inline arguments in the submarket and coefficient branches, and drop the ov10 and rv10 imports. I am not changing helper calls such as kx90.U or v3s0.g0, the arguments to f2m0.a and scw.f, the changed masks, or the shouldExecute/skipToGroupEnd logic. Renaming those helpers as well would be tempting, but it is a separate effort and would spread the risk. For this to compile, kx90.U and v3s0.g0 must accept and return Modifier. The f2m0.a and scw.f modifier parameters must also take Modifier. I still need to confirm those signatures.

Edge cases are few because no behaviour should move. The test-tag strings and the padding values (0, 0, 0, 2 with mask 7) stay exactly as they are. The default-mask integers passed to f2m0.a (131068) and scw.f (424) stay unchanged, so the defaulted parameters are the same. Other imports still in use, such as owo, wvj, p250, my4 and scw, remain. I need to make sure no other reference to ov10 or rv10 remains in the file after removing their imports.

For tests, the existing UI tests that look up nodes by MARKET_INFO_ID, SUB_MARKET_INFO_ID and COEFFICIENT_INFO_ID are what pin this down. Each tag should still resolve to a single node showing model.market, model.submarket or model.coefficient. The market text's bottom padding of 2 should still be present in the layout.